GsonUtil reaches its JSON library only through unclear names: a type `k`, a builder `l` with a bare `m = false` field, and methods all called `a`. Nobody can tell what it configures or calls. It should use the library's real, readable API and serialize exactly as it does today.

Right now `sGson` is a `k` built by `new l()`, with `builder.m = false` set and then `builder.a()` called. `fromJson` calls `sGson.a(str, (Type) clz)` and casts the result through `CacheUtils.wrapPrimitive(clz)`. `toJson` calls `sGson.a(t)`. Nothing in the names explains any of this. I read `m = false` as turning off HTML escaping, so I will express it as `disableHtmlEscaping()` on a `GsonBuilder` and then call `create()`. That way `toJson` should still leave characters like `<`, `>` and `=` unescaped. I will also keep the explicit `(Type)` cast so the same overload is chosen, and keep the `wrapPrimitive` cast so primitive classes still work.

The same renaming has to happen everywhere these names appear. That includes ExportQualityManager's TypeToken use, BenchmarkTestService, PreviewPlayerQosInfoImpl, FaceDataLoader, NotifyDialogHelper and PelteTo. Any remaining callers still need a look. A test should check that `toJson` of a string containing `<tag>` comes out unescaped. It should also check that `fromJson("5", int.class)` returns an Integer.